Deleting rooms, along with the other add, rename and delete screens, is written against an older interface of the shared session and the room DAO: request-id allocation, the delete call and the "room has devices" check. These calls need to follow the current interface so the app builds again and bulk room deletion behaves as before.

The room-deletion runnable walks `selectedSites`. For each room it first asks `siteDao.hasDevices(r)`, and only a room without devices gets a request. It clears `deleteDone`, takes an id from `session.nextRequestId()`, and calls `session.sender.delete` on table "Room" with key "ID". Then it polls until `deleteDone` turns true. The session and the DAO no longer expose those members under those names, probably as part of a wider reshaping. So the fix is to point this file at the DAO's in-use check, at the session's `nextSequence()`, and at the delete-style send on `gatewayScanner`. The exact meaning of the name `sendAltRequest` is unclear, but it is the call the other delete sites use.

I am not restructuring the loop. The ordering comment matters: `deleteDone` must be cleared and `deleteRequestId` assigned before the send, so a fast reply is matched and not overwritten. The same swap applies to appliance, schedule and scene-detail deletion, and to room insert and rename. A test should check three things. A room in use is skipped. A free room produces exactly one request carrying the stored id, "Room", and `{"ID"}` with the room id. A matching reply ends the wait.